Today the config URL that buildRetrofit fetches is hard-coded in the networking code, so every build must use that one address. It should be settable per build flavour or variant, so that different panel deployments can ship from one codebase without editing source.

Right now buildRetrofit reuses currentLoadedConfig if one is cached. Otherwise it calls getApiConfig with a literal URL string, caches the result, and builds a Retrofit whose baseUrl comes from it.getApiDomain(). Because the URL is a literal in this function, every flavour hits the same config endpoint. I want it to come from the build configuration instead, as BuildConfig.CONFIG_URL. Then each flavour or variant declares its own value and this code stays neutral. Other code already branches on BuildConfig fields such as whmcs. A resource string or a runtime setting would also work, but the config is needed before anything else loads, so a compile-time constant fits best.

The build script has to define CONFIG_URL for every variant, or compilation fails. Callers such as V2boardOrderFunc read config.apiDomain as a property, so I'm switching the baseUrl call to it.apiDomain as well. The config class probably still needs a look to make sure it exposes that property. Retrofit rejects a baseUrl that doesn't end in a slash, and those callers append "api/v1/..." directly, so the configured domain must keep its trailing slash. A test should check that each variant's CONFIG_URL is set and that the loaded apiDomain is accepted as a baseUrl.